PhotoWidgetResultCallback's onActivityResult is full of dead statements. It reads Launcher.sBackgroundIconBelow into a local that nothing uses, calls launcher.getClass() for no reason, and calls Objects.toString on the result list and throws the value away. This noise hides what the callback really does and should be cleaned out without changing behavior.

Right now onActivityResult casts the result to a List. It copies the static Launcher.sBackgroundIconBelow into a local and aliases this.launcher into a local Launcher, then calls getClass() on it. After the ListHelper.hasItems check, it calls Objects.toString(list) and discards the return value. None of these feed into the photo-widget handling. The getClass() call acts only as an implicit null check on the field, and the callback dereferences launcher.osPhotoWidget only inside the hasItems branch. If the list is empty, that dereference never runs. Removing it only changes whether and where a null launcher would fail, which it should never be.

I'm dropping those statements and the now-unused BitmapDrawable and Objects imports, and using the launcher field directly. The related callbacks and listeners carry the same noise and get the same cleanup. A test should check both cases. When the result has items and osPhotoWidget is set, the widget is updated as before. When the result is empty, nothing is saved and osPhotoWidget stays set.